Several wire-level types misbehave at the edges. Two agent records for the same agent that differ only in the user name should count as the same record in a set, and two empty property bags should be equal. Action settings loaded without a call or optional-parameters entry end up with nulls, so saving or copying them breaks. Saving an incoming stream to a file should work whatever the block lengths are, including a short first block. A stream cut off mid-block should fail with an IOException and leave no partial file behind.

In ActionSettings, most optional keys already get a default when read: label, icon and description fall back to a value, and callType falls back to "EXEC". The call and optionalParams fields, though, use getProperty with no default. With a bare Properties both stay null. Writing them back through toProperties puts a null into a Hashtable-backed Properties, which throws, and clone simply copies the null. I will give both fields an empty-string default at load time, the same way description is handled. I prefer that to null checks in toProperties and clone, because it fixes every consumer in one place.

The other fixes are in code I still need to go through. AgentRecord's equality probably has to rest on the identifying fields, such as id, platform and policy, and leave out the user. PropertyBag needs an equals that compares contents, so that two empty bags match and one with properties does not. For EncryptedInputStream, saveToFile probably depends on block sizes in some way. It should instead read each length-prefixed block fully, stop at the -1 terminator, and raise an IOException when fewer bytes arrive than were declared. readByteBlock needs the same check. The target file should be written only after the full stream has been read, or deleted when reading fails, so no partial file is left.

The test should pin the following. A set of agent records matches a record with a different user and rejects one with a different id. Empty bags are equal. A bare ActionSettings yields "" for callKey in toProperties and for optionalParams after clone. A stream of a 3-byte block, then a 1024-byte block, then -1 saves exactly 1027 bytes. A block declared as 10 bytes with only 3 present makes both saveToFile and readByteBlock throw an IOException, and saveToFile leaves no file.